When no Android context is available, or a name cannot be resolved, the price breakdown item's display name shows the literal text "null". This happens for amendment prefixes and for the item name. The name should instead degrade to an empty string so that users never see "null" in the breakdown.

Today the amendment prefix is built with string templates like "${context?.getString(R.string.amendment_by_own)} ". When context is null, the safe call yields null and the template interpolates it as "null ". The same happens at the end, where amend + nameText concatenates a nullable String and turns a null nameText into "null". The nameText branches, such as context?.getString(nameKey), can all produce null, so a missing context can produce "null null" or "null" on screen.

I want to keep the existing structure and only guard the nullable spots. For amendment values 1 and 2 I map the looked-up string to "$it " and fall back to "" with an elvis. That keeps the trailing space only when there is a real prefix. At the return I do the same with (nameText ?: ""). A test should cover a null context with amendment 1 and 2 and expect no "null" text, and a non-null context should still give "<prefix> <name>".